The ranking screen opens blank: its Compose content draws nothing, so a user who opens the ranking sees no title, no ranked contents and no heart to tap. The ranked data and the favourite toggle already work underneath. The screen should show the ranking title, then the contents by views, most first, each with its rank, title and a heart that shows whether it is a favourite and flips it when tapped. The tests should prove this through what is on screen and what a tap does, not only by calling the paging source and the callback directly.

Today RankingScreen is an empty composable, so the activity sets up its view model and then draws nothing. The ranking test never notices. It takes the view model from the activity, builds a RankingSourceFactory over the repository, and loads pages straight from the PagingSource. It checks ranks, titles and ad slots that way, and it toggles the favourite by calling FeatureCallbackAdapter branch 16 by hand. All of that passes while the user looks at a blank screen, and that gap is the real problem.

For the screen, I take the view model from the activity through LocalContext and collect the pages that collectRankingPages yields into state with produceState. Then I lay out a Column with the title from R.string.activity_title_ranking and a LazyColumn over the paging items. Each RankingContentItem gets a row with its rank, its title and a heart, drawn as "♥" or "♡". A tap flips a remembered flag and hands the rankingId and the new value to FeatureCallbackAdapter(viewModel, 16). That reuses the same toggle path the old test already exercised. Ad slots draw nothing for now. I could have pushed the favourite state back through the view model's state, but a per-item remembered flag keyed on the item is enough to reflect the tap right away. The item should probably re-key if the pager reloads it.

The main test has to change to look at the screen. Compose under Robolectric draws nothing, and lazy rows only appear when they are measured. So I walk the decor view down to the ViewRootForTest and call measureAndLayoutForTest. Then I collect every semantics node that carries Text, in tree order. That gives a flat list of texts: the title, then the rank, title and heart for each row. Finding a title in that list and stepping one node further gives its heart, whose OnClick action I invoke. The waitFor loop must also advance the main looper's clock with idleFor, not just idle. Otherwise the paging and the coroutines behind the favourite call may never move on.

The test should pin down that the screen starts with "Ranking", then 1/記事13/♡, 2/記事12/♡, 3/記事11/♡. It waits until 記事11 shows before asserting. Tapping the heart after 記事12 should add 12 to the server's favourites and turn that heart, at index 6, into ♥. A second tap should empty the favourites again. Waiting on both the server list and the redrawn text avoids a race between the callback and recomposition.

The paging arithmetic still deserves its own test, because the screen hides ad slots and only shows the first rows. I keep a separate test that loads through the factory with page size 10. It checks ranks counting on across pages, the ad slot after the 3rd and again after the 12th, and the next keys 2 and then null. I drop the space between rank and title in those row strings. The open helper now returns the activity, so callers that need the view model call getViewModel on it.

The refused-heart test stays a view-model test: toggling content 99 should surface "コンテンツが見つかりません" as the ShowContent error. I loosen its last check to assert that 99 did not become a favourite, not that the favourites list is empty. That way it no longer depends on what state the other tests leave behind. The class comment shrinks to describe a list the user actually sees.